The app's dependency graph types all its provider fields and lazy dependencies with a project-local interface, Provider4, instead of the standard javax.inject Provider. Any library or component written against the standard interface can't take these providers directly without some bridging, and the graph looks different from ordinary injection code. I want the app-wide component, its nested fragment component and the case-keyed provider class to use the standard Provider type throughout. The shape and behaviour of the graph should not change: same fields, same lazy lookups, same null-until-assigned semantics.

Today every provider field on AppComponent is declared as Provider4 of something: resources, store, account mode, the several action-handler maps and the rest. So are the fragment-scoped fields in the nested component, such as the lifecycle owner, the adapter and view-model factories, and the lesson block view models. The inject methods copy some of these into locals typed Provider4 and pass them on unresolved, so downstream components call get() themselves. The nested ComponentKey<T> implements Provider4<T> and builds whichever dependency its caseIndex selects.

The need is interoperability and plainness. Anything outside this graph that expects javax.inject.Provider can't accept a Provider4 without a wrapper. Every lazy dependency here is already used only through get(), which is the single method the standard interface defines. Retyping to javax.inject.Provider changes what these values can be handed to. It does not change how they behave.

The code suggests a few other routes. I could make Provider4 extend javax.inject.Provider, or add small adapters where a standard provider is needed. Either one keeps two provider vocabularies alive and spreads conversions across the injection code. Switching the declared types directly is mechanical and keeps the graph uniform. Every field, local and implementing class then speaks the same type. I'm not deciding here whether Provider4 itself can go away. That depends on other users, and I still need to check for them.

Some things must stay exactly as they are. The fields stay public, non-final and without an initialiser, so each is null until assigned and an early get() still throws NullPointerException. The class comments already say this, and I'm leaving them alone. Locals such as lifecycleOwnerProvider, recyclerProvider, groupAdapterProvider, courseItemProvider and callToActionProvider keep being passed as providers, not resolved values. Values like calendarRepository, accountMode and store are still resolved once per inject call. ComponentKey needs a get() that matches the standard signature, and it probably already has one, since callers only use get().

The change reaches past this file. Two inject methods read activityComponent.recyclerComponentProvider into a Provider<RecyclerView.m>, and earningsFormatterProvider is read through get() as well. The activity component's field types therefore have to move to the standard interface too, or those assignments won't compile. The other AppComponent variants in the project carry the same Provider4 fields and need the same treatment. That covers the action-handler maps, the component-factory maps, the network status and snackbar providers, and the account info and route-to-reducer map providers. Anything that assigns these fields, or implements Provider4 to fill them, probably needs a look as well. Each file needs the javax.inject import. I also need to confirm the dependency is on the build path.

For verification, the first bar is that the project compiles with every provider-typed field and local agreeing on one interface. Beyond that, a test should build the graph and confirm a few things. A ComponentKey can be assigned where a javax.inject.Provider is expected and still returns the dependency for its case. The lesson, tariff, warnings, course-details, earnings and list-intro injections still wire their adapters as before. An unassigned field still yields null, so calling get() on it still throws, rather than failing during construction.